Each tile view that extends BaseTileView keeps its current on-screen rectangle in a field with a different name. ControlPanelView calls it windowRect, FontSettingView calls it viewBounds, and AboutUsView calls it tileBounds. That makes the tiles hard to read side by side, and code that wants a tile's bounds cannot rely on one name. All tile views should store their rectangle under the same name, with no change in behaviour.

In ControlPanelView the rectangle from Setting.getRect(layoutParams) is stored in windowRect, both in the constructor and in layout(). Its width then sizes the ControlTopMenuBar: menuBarHeight in the constructor and titleBarHeight in layout(). The existing comment already notes that mismatch, and I leave it as it is. The other tiles do the same thing under other names, so I am giving them all one name, bounds. I won't wrap the rect in a getter or recompute it from getLayoutParams() each time. A plain rename keeps the assignment points and the values exactly the same.

Other files need to change along with this one. If bounds is declared once in BaseTileView, each subclass's own declaration (windowRect, viewBounds, tileBounds) has to go, and I still need to check whether any subclass keeps a local field that would shadow it. Every read of the old names needs updating too, including any outside this class, or the build breaks. Since nothing should behave differently, the test I care about is simple: after layout(), the control bar width still equals the layout params width.